The device card state still creates its observable fields through the project's own StateFactory wrapper, while the rest of the Compose code is moving to the real Compose runtime API. It should build its state with the standard Compose runtime so that every screen uses one state mechanism.

CardDeviceState holds four observable fields: connectedState starts at Boolean.FALSE, and statusText, title and errorText each start as an empty string. All four are built through StateFactory.mutableStateOf. The events channel is created separately by ChannelKt.createDefault(0, 7, null). Related composables such as ComposeContentLambda, DailySummarySettingsContent and SessionRowContent are switching their remembered flags to androidx.compose.runtime.SnapshotStateKt.mutableStateOf. If this class stays on the wrapper, the codebase has two ways to make state, and readers that expect the real runtime MutableState may not line up with it.

The fix is to import SnapshotStateKt and call its mutableStateOf with the same initial values. I am not adding a new helper or adapter. I leave the channel alone. The field types are still declared as MutableState2, so I need to check that SnapshotStateKt's return type assigns to them cleanly, or plan to update the declarations as well. A test should confirm that each field starts with the same initial value as before and that writes to it are seen by snapshot observers.